On the trend shelf screens (the up/down lists), the checked items and the "全选" state survive a batch operation. After a batch take-down, put-up or delete succeeds, the list reloads, but the old selection is still held. The header does not go back to "全选", and the next batch action can act on rows the user never picked again. After every successful batch action and every refresh, the selection should be empty and the header should read "全选". That way a follow-up action only affects what the user selects afresh.

In both list fragments, TrendUpDownFragment and UpDownTrendFragment, onRefresh only calls loadTrends(false, false). The checkedTrends collection, the allChecked flag and the header label (checkNumView in one, checkAllTv in the other) are left as they were. A successful batch call probably ends in a refresh, so after it the list shows new data while the old selection is still held. If the user then ticks one more row and presses delete, the stale ids go along as well. The old test hid this by closing and reopening the page before the select-all step.

I'll clear the selection inside onRefresh itself, not in each batch success callback. That covers pull-to-refresh as well as post-batch reloads, and keeps the reset in one place per fragment. The reset empties checkedTrends, sets allChecked to false, sets the label back to "全选", and restores the red_check_n drawable, so the header matches an empty selection. Both fragments need the same edit. Whether the row adapters redraw their check icons from checkedTrends after the reload still needs a look.

The test should pin this down on a single page without reopening it. After the batch take-down, the header reads "全选". Select 114 and put it up, then check the header again. Select only 115 and delete it; the list shrinks to 2, 115 has status 0, and 114 stays at 1, which proves the earlier pick did not leak into the delete. Then select all and put the rest up until the empty view appears. Status 1 for 116 and 117 and the posted values [30, 30] confirm the flow.